The settings screen still relies on the older data and utility layer: a factory for profile, template, currency and expense lists, the old JSON helper, a separate string helper, and a local-broadcast helper with unclear names. The other expense screens have moved to the shared repository and utilities, so this screen no longer fits the rest of the app and blocks retiring the old helpers. Settings should read and save its data through the same shared layer, use the standard AndroidX local broadcast manager, and keep its current behaviour: exchange rate handling, expense recomputation, section fragments and save/sync events.

SettingsViewController gets its profile attributes, templates, currencies and expenses from DataObjectFactory.getInstance(). It serializes the profile with new JSONUtil() before the SETTINGS_SETTINGSUI_SAVE_ and SYNC_SETTINGSUI_SYNC_ prefixes. It cleans card numbers with StringHelper.normalize. It registers and unregisters its receiver through m0.a_2.b(this).c(...) and .e(...), whose names say nothing about what they do. AttendeeViewController already reads the profile from ExpenseRepository.getInstance(), and its broadcast calls are moving to LocalBroadcastManager. The settings screen should match it so the old factory and helpers can go away.

Most of the work is a one-for-one swap. DataObjectFactory.getInstance() becomes ExpenseRepository.getInstance() for getProfileAttributes, getTemplates, getCurrencies and getExpenses, and getCurrencyMap becomes getCurrenciesByCode. JSONUtil becomes ExpenseJsonSerializer. The pipeline-delimiter prefixes stay exactly as they are, so the plugin receives the same command strings. The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, with the same "expenses_field_factory_adapter_events" IntentFilter. The pairing stays as it is: register in onResume, unregister in both onPause and onDestroy. This means onDestroy usually unregisters a receiver that is no longer registered. I expect LocalBroadcastManager to treat that as a no-op, but I want to confirm it. I could wrap the broadcast manager in a project helper, but calling the AndroidX class directly is clearer and matches the other screens.

A few calls are less mechanical. The exchange rate used to come from profile.getExchangeRateValue(): null gave 0.0, otherwise Double.valueOf parsed it. The comment says 0.0 disables the currency search screen and expense recomputation. I will use profile.getExchangeRateAllowance() instead, and I need to check that it returns 0.0 for a null value. Double.valueOf also threw on non-numeric text, so I should see what the new getter does with such text. For section fragments, the FragmentIdentifier is now read with getBaseProperty instead of getAttribute. The removal pass and the creation pass must use the same accessor, or stale fragments will not be found by tag.

The expense recomputation loop needs care. The check was expense.getStatusFlag() == 0L. With the new model the flag probably arrives as text, so I will compare ExpenseUtils.parseLongOrZero(expense.getStatusFlag()) to 0L. One consequence: a null or unparseable flag now counts as 0 and that expense gets recomputed. I need to decide whether that is acceptable. The card-number test moves from StringHelper.normalize to ExpenseUtils.cleanString, and cleanString must map null to an empty string, as the .isEmpty() checks assume. The triangulated-rate lookup still casts the result of getCurrenciesByCode().get(...) to Currency with no null guard. An unknown posted currency code would still fail there; the swap neither fixes nor worsens that.

Other parts need to move with this one. The StringHelper import goes away and the LocalBroadcastManager import comes in. The ExpenseUtils and ExpenseJsonSerializer references need to resolve. ExpenseRepository has to expose getTemplates, getCurrencies, getExpenses and getCurrenciesByCode, and return the same mutable list from getProfileAttributes, because logout writes the profile back with set(0, profile). The model types need getExchangeRateAllowance and getBaseProperty.

Tests should pin down several behaviours. After onResume the receiver gets "expenses_field_factory_adapter_events" intents, and after onPause it does not. A profile with a null exchange rate gives 0.0. The save and sync strings keep their prefixes and carry the same JSON as before. Recomputation skips expenses whose status flag is non-zero. The card-number branch runs for blank and null card numbers alike. Rebuilding the sections removes and re-adds one fragment per non-empty section under the same tag.